MainActivity talks to AddGoalActivity and TreeActivity through intent extras keyed by bare string literals ("parent", "goal", "Root") and checks for success with the magic result code 100. Nothing ties these values to the activities that read or set them, so a typo or a rename on either side quietly breaks adding, editing or viewing a goal tree, with no compile error. I want MainActivity to use the keys and result code that the receiving activities themselves publish. Behaviour stays the same, but the contract between the screens should be checked by the compiler.

Today MainActivity starts AddGoalActivity for both adding and editing. It passes the current fragment goal under "parent", and for an edit it also passes the goal under "goal". In onActivityResult it accepts only resultCode == 100, and only for CODE_ADD or CODE_EDIT. It reads the returned goal from the extras under "goal" and then notifies the fragment. viewTree hands the goal to TreeActivity under "Root". Every one of these values is duplicated by hand between the sender and the receiver. The capitalised "Root" beside lower-case "parent" and "goal" shows how easily the two sides can drift apart.

I'll replace the literals with public constants owned by the receiving activities: AddGoalActivity.PARENT_GOAL, AddGoalActivity.CURRENT_GOAL and AddGoalActivity.FLAG_SUCCESS, plus TreeActivity.ROOT_EXTRA. The receiver owns the contract, so the constants belong there and not in MainActivity or a shared holder. That way AddGoalActivity's own reads and setResult call can use the same symbols. I'll also update the comment that mentions "100" so it names the constant. I need to confirm those constants exist in AddGoalActivity and TreeActivity with exactly the current values. I also need to confirm that AddGoalActivity uses the same key for the goal it receives when editing and for the one it returns. Only then is behaviour actually unchanged. If any value differs, results would silently stop arriving.

Edge cases stay as they are. At the root, getCurrentGoal() is null, so a null parent is still passed. A null result Intent is still ignored, and any result code other than the success one is ignored too. A test should start AddGoalActivity from both the add and edit paths and return a goal with FLAG_SUCCESS. It should then check that notifyAddGoal and notifyEditGoal receive it. It should also check that viewTree's intent carries the goal under ROOT_EXTRA.